On the share request list, a user can open a request and accept it after the owner has already withdrawn it, for example by unbinding the lock. When another request is still pending in the list, this goes wrong today: the list can change underneath the screen, and the app may end up acting on the wrong entry or on a list the screen was never told about. The wanted outcome is that accepting a withdrawn request accepts nothing. The user sees the "sharing canceled" message, the remaining request stays in the list as the only row, and no device is added to the account.

Once the worker thread in ShareReqlistActivity gets a non-empty reply from "/iot/share_reqlist", it calls shareReqBeans.clear() and then refills that same list through setReqlist. The list is the one the screen shows, so the worker empties and rebuilds it on a background thread while the main thread may be reading it. If parsing fails partway, the list is left empty or partly filled even though MSG_REQ_LIST_FAIL is sent. The fetch also runs with showTip false, which goes straight on to "handle the share task" through MSG_MSG_REQ_SUC. That is probably the path taken after an accept that the server rejects because the request is gone. The other request then shifts position in a list the adapter has not been notified about, and the follow-up may act on it.

My fix is for the worker to parse into a fresh local ArrayList and send it as the object of the MSG_REQ_LIST_SUC or MSG_MSG_REQ_SUC message. The handler then puts it in place on the main thread. I could instead lock the field or post the clear to the main thread. But handing over a finished list means the worker never touches shared state, and a parse failure leaves the old entries untouched, which matches what MSG_REQ_LIST_FAIL implies. setReqlist takes the target list as a parameter instead of writing to the field.

Other pieces have to follow. The handler cases for both success messages must read msg.obj, replace shareReqBeans, and notify the adapter. I still need to check how they use the list today. In onDestroy, clearing and nulling shareReqBeans no longer makes sense now that the list is swapped rather than shared, and nulling it could leave a late reader with null. I am dropping that part. The handler is already cleared and nulled there.

The test sets up two owners whose locks have each been shared with the same friend. It opens the request list with two rows and has the first owner unbind their device from another phone. It then clicks the first row and confirms in the dialog. It should pin down three things: the sharing_canceled toast appears, exactly one row remains, and RunStatus.userInfo.devices is still empty, so the neighbour's lock was not accepted by mistake.